On the test assignment lobby screen, the due date line is built with a shared date helper. That helper's wording or behaviour does not fit this screen. The line should read as a plain localized "due" label followed by the long-form due date, and it should stay consistent with how the other date lines on the screen are produced.

Right now the `date` text comes from `DateUtils.getDueDateFormat(context, it.dueDate?.toLongDateFormat())`. I haven't confirmed what that helper does internally. It probably adds its own wording or some conditional logic, and its output doesn't match the lobby's other labels. The start and end date lines right next to it already format their text straight from string resources with `getString`, so the due line is the odd one out. I'll do the same for it: call `getString(R.string.label_due, it.dueDate?.toLongDateFormat())`. That keeps the wording in localizable resources and drops the dependency on the helper here.

I still need to check that `label_due` exists and has exactly one placeholder of a type that accepts the formatted string. I also need to check what it prints when `dueDate` is null, because then a null gets passed into the format. Other callers of `getDueDateFormat` stay as they are. A test should assert that the lobby shows the resource text with the long-format date, and should cover the null due-date case.